CognitoStore, like other classes, calls Kotlin runtime helpers through an unclear `io.Intrinsics` class with one-letter methods (`e`, `c`, `d`). It is hard to tell what each call checks. The calls should go to the real Kotlin runtime class by their meaningful names so readers can see the null checks. Behaviour must not change.

CognitoStore imports `io.Intrinsics`. The constructor calls `Intrinsics.e(context, "context")`. `getIdentityId` and `getToken` each read a value with `p(key, "")`, then call `Intrinsics.c` on it and `Intrinsics.d` with a message such as "getString(Key.TOKEN, \"\")!!". The names do not say what the checks do. The arguments match Kotlin's `kotlin.jvm.internal.Intrinsics`: `e` is a parameter null check, `c` is the bare `!!` check, and `d` is an expression-value check that carries the source text. So I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will leave the message strings exactly as they are. That keeps the exception text and the order of the checks the same. I will not add Java-side null handling.

This is one part of a wider rename. StaticPage, QuestionItem, SearchPagerAdapter and InformationLinkAction get the same treatment, including `areEqual`, `Lambda`, `Function0` and `Unit`. Any other uses of `io.Intrinsics` probably need the same update before that class can go. A test should check that a null context still throws from the constructor. It should also check that both getters return the stored string, or "" when nothing is stored.